The wearable callbacks are typed against opaque or project-local names such as MessageSendResult, bru<dsz> and GoogleApiClientHolder rather than the real Play Services Wearable API. This makes them hard to read and wire up. Sending, syncing and deletion results should go through the documented Wearable API, with logging behaviour unchanged.

SendResultCallback implements ResultCallback<MessageSendResult> without importing ResultCallback. Its onResult checks getStatus().isSuccess() and logs the status code on failure, with no retry. MessageSendResult is not a Play Services type, and nearby classes use the same kind of opaque names. NotificationSender, for example, calls WearableApis.messageApi with a GoogleApiClientHolder. So the callback's type has to match whatever Wearable.MessageApi.sendMessage actually returns once NotificationSender moves to GoogleApiClient. That type is MessageApi.SendMessageResult.

I'll import com.google.android.gms.common.api.ResultCallback and com.google.android.gms.wearable.MessageApi, and change the generic parameter and onResult's parameter type. I'm not wrapping the result in a local adapter, because every sibling callback moves to the real DataApi and MessageApi types the same way. The body stays the same, since getStatus().isSuccess() and getStatusCode() exist on the real result. The "sender" field still goes unused in the lines I'm touching. Any leftover definitions of the old placeholder types probably need a look. A compile check plus a test that a failed status is logged and nothing is re-sent would pin this down.